In this feed list, a "300" reply during load more can replace the list with the "暂无数据" empty view, even though earlier pages are still loaded. A reply that arrives without a list crashes the screen. The loading view also stays up after a response comes in. Expected behaviour: the loading view always clears when a reply arrives. The empty view appears only when a refresh comes back empty. A reply with no list is handled like a network failure, without crashing.

In onSuccess, the handler stops both indicators with onLoad() and then branches on the reply. If the code is "300" and getMsg() equals the emptyinfolistdata string, it calls helper.showEmpty with no regard to whether this was a refresh or a load more. On a later page that hides rows the user has already scrolled through. The next branch only checks that messageEntity1 is not null and then calls getData().size() in the log. An entity with a null list therefore throws there. Nothing in this path tells the helper to give up its loading state either.

I'll call helper.restore() right after onLoad(), so every outcome clears the loading view first, and a later showEmpty can still override it. I'll gate the empty view on isrefresh. I'll widen the data branch to require getData() != null and let a missing list fall through to the existing neterro footer path, which leaves the paging state alone. That is better than adding a separate branch. The sibling fragments need the same fix. A test should pin down three cases: a "300" empty reply on load more keeps the rows and only stops paging, the same reply on refresh shows the empty view, and a reply with a null list sets the neterro footer without crashing.